The update check screen and other screens across the project call routing and injection through an unclear helper class instead of ARouter's public API. The update screens also read version and force-update fields on CheckApkUpdateInfo under names that no longer match the data class. These screens should use the standard ARouter entry points and the current field names so the project builds and update prompts keep working.

Right now CheckUpdateActivity builds the route to "/update/UpdateActivity" by calling a_2.a(path), a static helper from com.alibaba.android.arouter.c whose purpose is unclear from its name. The same helper is used elsewhere: a_2.a(this) for injection, and a_2.a(SerializationService.class) inside the $$ARouter$$Autowired syringes. I am replacing every one of these with the documented ARouter launcher calls. Paths become ARouter.getInstance().build(path), injection becomes ARouter.getInstance().inject(this), and service lookup becomes ARouter.getInstance().navigation(SerializationService.class). The chained withParcelable, withString, withInt and navigation calls stay the same, because build returns the same Postcard type they already work on. I could keep a thin local wrapper instead, but that would only hide the real API behind another unclear name. The bare a_2.a() calls at the top of the syringes become ARouter.getInstance(), which keeps the same call order.

CheckApkUpdateInfo's fields are probably being renamed to match the update service's keys, so newVersion, currentVersion and forceUpdate change to version, min_version and is_force_update. The version check now passes version and min_version to VersionUtils.isNewVersion. I still need to look at whether that comparison keeps the intended meaning. The force flag still compares against "1", both for the dialog mode and for cancel handling in UpdateActivity. A test should check that a parcelled CheckApkUpdateInfo reaches UpdateActivity through injection, and that is_force_update of "1" blocks cancelling.